Several Robolectric test classes each carry their own copies of the same small UI helpers: reading a TextView's text, listing the rows of a list or spinner, setting a spinner position, picking an entry by its label, and clicking an item in the open dialog. The copies have drifted. One label picker only handles spinners and matches case-sensitively while another also taps list rows and ignores case. I want one shared set of these helpers in the common test support class, so every screen test reads and drives widgets the same way and later tests can reuse them.

AppRun is already the shared runner for these tests. It has open, click, type, next, sql, toast and settle, and the test classes import them statically. The widget helpers are the exception. FarmersPlacesTest defines text, rows, pick and choose. LandsCropsTest defines text, rows and select. TripsTest defines text and its own pick. ReportsTest defines select. The bodies of text, rows and select are effectively identical everywhere, so they are plain duplication.

The pick helpers are where the copies disagree. TripsTest's version casts the view to Spinner, matches with a case-sensitive contains, and fails with "not listed". FarmersPlacesTest's version takes any AdapterView, lowercases both sides, selects on a Spinner or calls performItemClick on a ListView, and fails with the current rows in the message. I'll move the FarmersPlacesTest version into AppRun because it is a superset. TripsTest then gets case-insensitive matching, which can only find more matches. The one risk is a label that is a substring of an earlier row, which the loop would pick first; that was already true before. The failure message listing the rows also makes diagnosis easier.

The other choice is the home for these helpers: AppRun itself or a separate helper class. AppRun already owns settle and the static-import style, and select, pick and choose call settle, so AppRun is the natural place. It needs imports for Adapter, AdapterView, ListView, Spinner, TextView, ShadowAlertDialog, Arrays and Assert.fail. choose keeps its current behaviour: it looks up the item's index in the latest alert dialog and clicks it. If the item is missing, indexOf returns -1, so clickOnItem gets -1 rather than a clear failure. I'm not changing that here.

The callers need to drop their local copies, import from AppRun, and prune imports that no longer have a use. LandsCropsTest keeps its own pick(Activity, int), which taps a list row and then item 0 of the dialog. It doesn't import AppRun.pick, so its local method and the shared one don't collide. No new test is needed. The existing FarmersPlaces, LandsCrops, Trips and Reports tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.